The request and response models mark their JSON fields with annotations imported from `ma.a_2` and `ma.c_2`, whose meaning is unclear. Serialization metadata should be readable: each field should carry the standard Gson expose and key-name annotations, so the wire format stays obvious and maintainable.

Today `SyraVanLoadRequest` tags `ruleId`, `msisdn` and `voucherPocketCustomerId` with `@a_2` plus `@c_2("…")`. The string in `@c_2` is the JSON key, and the key for `voucherPocketCustomerId` is "vpcId". The same pair appears on every model in the request and response packages. That makes the key names visible, but not what the annotations do. Swapping in Gson's `@Expose` and `@SerializedName` with the same key strings keeps every field's wire name as it is, including "vpcId" and "load_type". Nothing else in the class needs to change. Some files use `@field:` on the key annotation, as in `EldeRioMethodsRequest`, and that use-site target should stay. In others the two annotations come in the opposite order, which doesn't matter. I could rename the imports with aliases instead, but that would keep the unclear dependency in place.

Every file that imports `ma.a_2` or `ma.c_2` has to switch over in the same pass. Once nothing uses them, those imports can probably go. I still need to check how the Gson instance is built. If it uses the expose-only exclusion setting, every serialized field must carry `@Expose`, or it will silently drop out. A test should serialize a `SyraVanLoadRequest` and assert the keys "ruleId", "msisdn" and "vpcId". Another should round-trip a data class such as `SyraVanPuretreatRequest` and check it comes back unchanged.